Purchase amounts reported to Guangdiantong are sometimes one cent short. Prices held as floats, such as 0.53, multiply out to values just under the whole cent, and the conversion to cents drops that cent. The reported amount should match the real price to the cent.

Today collectPay converts the yuan price to cents with (int)(priceMoney * 100). The cast truncates toward zero. 6.0 comes out as 600, but 0.53 as a float times 100 is 52.999996, and the cast turns that into 52. The existing comment already admits that any float error below a whole unit loses the unit. ActionUtils.onPurchase expects cents, so every such purchase is reported one cent low.

I'll use Math.round(priceMoney * 100). With a float argument it returns an int, so the call signature still fits, and it rounds to the nearest cent in either direction. Adding 0.5 before the cast would also work, but it handles negative values differently and is harder to read. A BigDecimal conversion seems more than a value that only needs to reach cents. The tfLog call still gets the raw priceMoney, and that call is unchanged. A test should check that 0.53 reports 53 and 6.0 reports 600.